The registration screen's view model calls unclear, unreadable identifiers (`n4_2.e` and `jr.a0_2.a`) instead of the OneSignal SDK's public API and the standard library. It should report the "sign_up" outcome and start with an empty item list through readable, supported calls. That keeps the code maintainable and keeps analytics working.

Right now `RegistrationViewModel` calls `n4_2.e("sign_up")` from its init block, which is probably an outcome report to OneSignal. It also seeds `itemsState` with `jr.a0_2.a`, which is probably an empty list. Neither name says what it does, and both tie the file to unclear internals rather than public API. The sharing home view model has the same `n4_2.e("share")` pattern. `LookingForTaxi` has similar unclear flow and coroutine types. All of these should move to public APIs together, so the project no longer depends on these symbols. I'll call `OneSignal.sendOutcome("sign_up")`, keeping the event name the same, and seed the state with `emptyList()`.

One edge case: `emptyList<Nothing>()` makes `itemsState` a `MutableStateFlow<List<Nothing>>`. I still need to check every place that reads or writes `itemsState` and confirm it never needs to hold a real element type. If it does, the element type must be given explicitly.

A test should pin down two things: that creating the view model sends the "sign_up" outcome exactly once, and that `itemsState` starts out empty.